The view classes in the camera UI set and compare visibility with bare integers such as 0, 4 and 8. They also fetch the inflater with the literal string "layout_inflater". A reader has to remember what each number means, and some comments exist only to translate them. I want these call sites to read in terms of the framework's named visibility states and service name, with the same runtime behaviour, so the panel, toast and party-button code is easier to review and harder to get wrong.

In ModeTutorialPanel, init() inflates the root layout through getSystemService("layout_inflater") and hides it with setVisibility(4). setVisible() switches between 0 and 4. isVisible() compares getVisibility() against 0. The samples button is toggled between 0 and 8. These are View.VISIBLE, View.INVISIBLE and View.GONE, and the string is Context.LAYOUT_INFLATER_SERVICE. They resolve to identical values, so nothing changes at runtime. The only problem is that the code is hard to read. The comment beside the samples button spells out "(0)" and "(8)" just to explain the numbers, so I'll reword it to drop them once the names stand in their place.

I'll use the framework constants directly rather than local aliases or a helper. The framework names are the vocabulary readers already know, and anything local would add indirection. The INVISIBLE versus GONE distinction matters here. The root layout must stay INVISIBLE so it keeps its space, and the samples button must stay GONE so a hidden button takes no room in the bar. I'll keep each mapping exactly as it is. The layout param width of -2 and setGravity(1) are also raw numbers, but I'll leave them for now to keep this change to visibility and the inflater service. I need to confirm that the file imports android.content.Context and android.view.View, or else add them.

The same pattern appears in ToastView, ToastHideRunnable, PicClearIndicator and PartyModeButtonController, so I'll convert those files in the same pass for consistency. No test should see a difference. The useful check is that the project still compiles and that show/hide and isVisible() behave exactly as before.